The in-app web page screen misbehaves in a few cases. Tapping a phone link on a device with no dialer crashes the app instead of telling the user. A page with an untrusted certificate should stop loading and show a notice over the screen; today the notice is built in a way that probably never appears, so the page just waits on a choice nobody sees. After a PDF link is handed off, the web view may still try to load it. Closing the screen while its loading dialog is up can leave that dialog behind.

Today the web view's client handles links in shouldOverrideUrlLoading. For "tel:" it calls startActivity with ACTION_DIAL directly, so on a device with no dialer ActivityNotFoundException escapes and the activity dies. The PDF branch already catches a missing viewer and alerts, but it then falls out of the if-chain without returning true, so control reaches whatever comes after, probably a default that lets the web view load the PDF URL itself. I want both branches to end the same way: the intent is tried, a missing app gives the existing send_note_title alert (with send_note_message_not_installed for the dialer, the same message other screens use for a missing mail app, and pdf_app_not_installed for the PDF viewer as now), and the method returns true.

onReceivedSslError builds its AlertDialog from getBaseContext(). That is not an activity context, so the dialog probably cannot be shown over the screen at all, and handler.proceed() or cancel() are only called from its buttons, leaving the load hanging. The wanted behaviour is for an untrusted certificate to stop the page with a notice over it. So I call handler.cancel() first, then build the dialog on WebViewActivity.this with notification_error_ssl_cert_invalid and a single btn_ok button with no listener. Cancelling before the dialog, not from a button, means the outcome does not depend on the user or on the dialog showing.

For teardown, the ViewClient instance is created inline, so onDestroy has no way to reach its dialog field, which is probably the loading progress dialog. I keep the client in a field, assigned where setWebViewClient is called inside the Web_url check, and in onDestroy dismiss client.dialog if both exist, before the web view is stopped. The null checks cover pages without a web URL, where no client is ever set, and the case where no dialog was opened.

The test should drive the client directly: call onReceivedSslError with a handler whose cancel records the call, and assert it was cancelled and that the latest alert dialog sits over this activity. Then, with the application checking activities so no dialer resolves, a "tel:" URL should produce an alert whose message is send_note_message_not_installed rather than throwing. The existing dial assertion stays as the case where a dialer exists.